The degree-label code under the PTZ seek bar in the large video controller keeps a second, separately looked-up reference to the same label that the controller already holds as mNumber_tv. Two handles to one view are confusing, and later edits can easily change one and forget the other. The listener should work through the controller's existing label reference. What the label shows while dragging, and the "rotate" value sent in the motor MQTT request, must stay exactly as they are now.

Right now the seek bar setup does a second findViewById on R.id.number_dushu_tv and stores it in a final local, finalViewById. A comment says it is the same view as mNumber_tv and was made final so the anonymous listener could use it. onProgressChanged writes the capped offset from 91 into it and makes it visible. The delayed task later reads its text back as the "rotate" value for both the "left" and "right" publishes. The local is only there to satisfy the anonymous class's rule on captured variables. An instance field has no such rule, because the listener reads it through the enclosing instance, so mNumber_tv can be used directly and the duplicate lookup goes away.

The one thing I have to confirm is that mNumber_tv really is assigned from R.id.number_dushu_tv, and is set before the first progress callback and before the scheduled publish runs. Otherwise the listener would throw a NullPointerException or update a different view. Because the field is read each time the listener runs rather than captured once, it will also follow any later reassignment of mNumber_tv. That is probably what we want, but the field's other writers still need a look. The value math, the cap at "90", the topic built from TUTKPlayerActivity.mSn and the map keys all stay as they are.

A test should drag the seek bar and check the label text and visibility. Progress 10 should show "81" and progress 0 should show "90". It should also check that the published payload's "rotate" matches the label text for both directions.